The helper that converts dp to pixels as a float is named `dpf2`. The "2" is unclear and reads like a temporary or duplicate variant. I want it named plainly alongside `dp`, and every caller across the app updated, so the helpers read consistently and the code still builds.

Today `Context.dpf2(value)` returns density times value as a Float, or 0F when the value is 0f. It differs from `dp`, which returns an Int, only in keeping the fraction. The "2" suffix says nothing about that. It hints that another float variant exists, but I should check the misc helpers before assuming none does. The clearer name is `dpf`, the float counterpart of `dp`, and the doc comment already describes it that way. Adding a new function and keeping the old one would leave two names for the same behaviour, so I rename it outright.

It is an extension function, so every import and call site has to change with it. That covers this adapter's `maxProgressWidth` (80f), the details fragment's `maxProgressWidth` (90f), the progress dialog's `maxWidth`, and `getProgressDrawable`. Behaviour stays the same, and a successful compile is the main check. A small test can pin down that `dpf` returns 0f for 0f and density times value otherwise.